When a referral scratch card gets scratched, the refresh message is posted under the generic refresh-page event. Any screen listening for a generic page refresh can therefore react to a scratch-card event that was not meant for it. The card-scratched refresh should go out under a key that belongs only to referral scratch cards, so that only the intended screens refresh.

DetailedScratchCardActivity posts an EventMessage carrying RefreshPageData("refresh_event_card_scratched", ...) in two places: when the activity stops with shouldRefreshOnStop set, and after a 250 ms delay in the action flow. ScratchCardRefreshCallback.onSuccess posts the same message. All three use the shared RefreshPageEvent key. The comment in the callback says receivers match on the exact key string, so every subscriber to RefreshPageEvent gets these posts. I could try to make generic listeners check the "refresh_event_card_scratched" tag in the payload, but that means touching every listener. A dedicated key, OrderingEventKeys.REFERRAL_SCRATCH_CARD_EVENT, keeps the routing at the bus level instead.

All three posting sites have to switch together. If one is missed, its refresh goes to the wrong audience. The payload itself stays the same. What I still need to check, in files I am not editing here, is whether the screens that should refresh after a scratch subscribe to the new key. If they only listen on RefreshPageEvent, they will stop refreshing. A test should scratch a card and then check two things: the referral screen refreshes, and a RefreshPageEvent-only listener does not fire.